The foreign-key metadata code wraps every column read from a result record in an explicit cast to Field before it calls NullData() or getString(). The record now hands back typed Field values, so these casts are redundant noise. They make already dense null-check logic hard to read, and they hide the fact that the compiler checks the element type. I want the foreign-key reader to read record columns directly, as the primary-key, result-set and statistics wrappers do. Its behaviour must stay exactly the same: the names, catalog, schema and column lists it reports, and the generated names it falls back to.

Inside its record loop, CSForeignKeys pulls values out of each record by index constant: PKTABLE_NAME_INDEX, FK_NAME_INDEX, PKTABLE_CAT_INDEX, PKTABLE_SCHEM_INDEX, PK_NAME_INDEX, FKCOLUMN_NAME_INDEX and PKCOLUMN_NAME_INDEX. Each read is written as ((Field)record.get(X)).NullData() or ((Field)record.get(X)).getString(). The casts would only be needed if record.get returned a plain Object. The same pattern shows up in the primary-key reader, the result-set getters, wasNull(), and the statistics query. That is probably a sign that the record, description set and configuration accessors are being given proper element types together, and these call sites are being brought in line.

The fix is to drop the cast and call record.get(X).NullData() and record.get(X).getString() directly. This only compiles once record.get is declared to return Field, so I still need to confirm that the record type's signature actually changes before I rely on it here. I could also pull each field into a local variable, which would remove the repeated lookups, such as FK_NAME_INDEX being read once for pkFkName and again for fkName. I'm keeping this as a pure cast removal instead, so the control flow stays recognisable and the change is easy to check against the sibling classes, which get the same mechanical treatment.

Behaviour has to stay identical, so I'm going through the conditions carefully. pkTableName stays null unless the PKTABLE_NAME field is non-null. pkFkName falls back to "GENERATED_FK_" plus pkTableName when it is null, empty, or the literal string "NULL". That can produce "GENERATED_FK_null" if the table name is missing, and I leave it untouched. rkTableCat is read only when the field is non-null and configuration.getSupportsCatalog() is true, otherwise it is null. rkTableSchem follows the same rule with getSupportsSchema(). fkName and rkName fall back to null. The column names are read with getString() and no null check, and they are appended to fkColumns and rkColumns in record order. None of this changes. Any ClassCastException the old casts could have thrown now becomes a compile-time guarantee instead.

Nothing else in this class needs to change, beyond perhaps the Field import, which may become unused. I still need to check whether the class names Field anywhere else before removing it. In the other wrappers, similar leftovers still need a look. For example, the statistics code still casts iterator.next() to Record, which depends on whether the iterator is typed too.

For tests, I want a foreign-key fixture with two rows sharing one key. Each row should carry table, catalog, schema, FK and PK names, plus column names, so the test can assert the reported names and the ordered column lists. Further cases should cover a null FK name, an empty FK name and an FK name of "NULL", each expecting the generated name. Finally, with catalog and schema support switched off in the configuration, the catalog and schema should come back null even when the record holds values.